On the angle-axis mini cube screen, the X/Y readings stop updating once the activity is paused and resumed, for example when the screen turns off and back on. The readings should keep going after every resume, as they do on first launch.

Today onCreate creates mHandler_routine and posts the runnable r once. The runnable keeps itself alive by re-posting at its end. The onPause override is not in the lines I'm touching, but it probably removes r from that handler, as the comment in SmartBubbleMiniCubeActivity says its onPause must. If so, once the screen pauses nothing ever posts r again, because onCreate does not run on a plain resume. I keep the handler creation in onCreate and move the single post into onResume. Every resume then restarts the loop, and onPause still stops it. The first launch is also covered, since onResume follows onCreate. The bubble and smart bubble screens have the same pattern and get the same move, keeping their postDelayed with routine_PERIOD.

I should confirm onPause really removes r. Otherwise posting on every resume would start a second copy of the loop. A test should pause and resume the screen, tilt the cube to a new angle, and check that the X readout follows it. I'll add that to the angle and bubble screen tests.